Signing in on the daily sign-in screen doesn't reward users the way it should. Obtaining today's award adds to the user's gold, but the sign-in awards are meant to be points. The video sign-in path, where the user watches an ad to sign in, should grant that day's video award. A sign-in also doesn't show up as progress on the "Sign in today" task in the task center. Sign-in should credit the correct balance, honour the day's video award, and count for the sign-in task, so the reward screens, the user's balance and the task list agree.

Today the sign-in test opens the sign screen with a continuity count of 0 and isSign false. It waits for the award dialog that shows by itself, clicks tv_obtain, and then expects the stub server's user record to reach 510 gold with continuity_count 1. So the current behaviour being pinned is gold. The sign awards should instead credit integral. I need to look at how the sign-in request and the award definitions are wired. The cause is probably that the award is applied to the wrong field, or to the wrong award entry. The video path, reached through adPlayFinish on the activity, should use the day's award_motivate entry. The sign-in task in MyTaskCenterActivity has to see the sign-in too, so whatever records task progress needs a look as well.

On the test side, I'll pull the setup into a helper, openSignScreen. It builds the activity with the same extras, waits for the dialog, and returns the activity, so both scenarios share it. The plain sign-in test expects integral to reach 130 and continuity_count to be 1. It then builds MyTaskCenterActivity and waits for a task row titled "Sign in today(1/1)". I'll reuse the row finder already in MyTaskCenterActivityTest rather than write a second one, which means making taskRow public. Matching the title by prefix keeps this test independent of the rest of the row's layout.

For the video case I'll set the first sign award's first award_motivate entry to num 25 in the stub data. Then I'll call adPlayFinish(0, null) directly on the activity and expect integral to reach 145. Setting the amount explicitly makes the test show that the video award's own value is the one credited, rather than the plain award's value or something hard-coded. Both checks poll the server with waitFor, because the requests finish asynchronously. The task-center check also polls, since its list loads after setup.